Picking a CP config item currently goes through a shared click listener that serves unrelated screens. It picks its handler from an integer kind and casts its arguments blindly, so a mismatched pairing crashes with ClassCastException. The single-selection behaviour should stay exactly as it is, but it should live with the adapter it belongs to and be type-checked.

Right now CpConfigAdapter binds each row's itemView to a new MultiClickListener(this, 1, cpConfigItem). Kind 1 in that listener casts targetValue to CpConfigAdapter and extraValue to CpConfig.CpConfigItem. It clears setSelect on every item in getData(), marks the clicked one, invokes onItemSelected if it is set, and calls notifyDataSetChanged. The logic is fine. The trouble is that it sits in a grab-bag class, and correctness there depends on callers pairing kind with the right object types.

I'll move that body into a public select(CpConfigItem) method on the adapter and bind a lambda that calls select(cpConfigItem). That gives a compile-time-typed path and lets other code select programmatically. In MultiClickListener I'll delete case 1 and its now-unused imports. I'll update the comments so they say only kind 0 is special and every other kind, 1 included, falls through to the seat holder handler. Any leftover caller passing kind 1 would now hit that cast, so I still need to check for one. A test should confirm that after select exactly one item is selected, that the callback gets that item, and that a null callback is tolerated.